The generated Thrift model classes, such as Identity and the WebInterface call-argument structs, are written against a set of short, unclearly named runtime types rather than the standard Apache Thrift Java library. That makes them hard to read and maintain, and they cannot be used directly with ordinary Thrift protocols, transports and services. I want these structs to build and run against the standard Apache Thrift runtime. Their behaviour must not change: the same field ids, the same wire format, the same null-means-unset rule, and working Java serialization and ordering.

Identity currently implements an interface called f_2. Its field descriptors are of type c and its struct descriptor is org.a.b.c.l. read and write take a g and throw l. Each looks up a scheme factory with iprot.C() or oprot.C() and casts the result to org.a.b.d.b. The static block registers the two factories under org.a.b.d.c.class and d.class. compareTo orders each string field with h.a. writeObject and readObject wrap the Java stream in org.a.b.c.b around org.a.b.f.b. The names tell a reader nothing, and they tie the class to a runtime that ordinary Thrift code does not use.

The roles are clear from how each type is used, so I can map them one to one onto the standard Thrift types. f_2 becomes TBase and m becomes TFieldIdEnum. c becomes TField and the struct descriptor becomes TStruct. g becomes TProtocol and l becomes TException. The factory cast becomes SchemeFactory, and C() becomes getScheme(). The two registration keys become StandardScheme and TupleScheme, and h.a becomes TBaseHelper.compareTo. The serialization hooks become TCompactProtocol over TIOStreamTransport. I could regenerate the classes from an IDL instead, but I don't want that. It could change method names, the null-as-unset rule or the scheme classes, and I only want the runtime types to change. So I keep every method body's structure, every field id and every type byte exactly as they are. That includes OS at 2, VERSION at 3, SK at 4 and TOKEN at 1, all with type 11. The doc comments that mention C() should say getScheme() so they stay accurate.

The metadata map still builds its entries with a_2 and b from org.a.b.b. I am leaving those imports alone in this pass. I still need to check that TBase and its metadata expectations accept these entries, or that nothing reads metaDataMap through the standard FieldMetaData API.

There are edge cases. The scheme lookup has no null check, so the map keys must be exactly the classes that getScheme() returns for StandardScheme and TupleScheme. If they differ, read and write fail with a NullPointerException. Java serialization must keep using the compact protocol. Otherwise previously serialized Identity objects would no longer read back. Neither scheme clears the struct before reading, and that stays true. The compareTo chain keeps its order, token then os then version then sk, and each step still compares the isSet flags before the values.

The same conversion has to happen together across the other structs. WebInterface$zaUserDetail_args, WebInterface$zaAddSoapComment_args and ZaSiteMessageResult need it, along with the remaining generated classes. The args classes compare an Identity field through TBaseHelper.compareTo, so Identity has to be a TBase and Comparable at the same moment. Methods like deepCopy_2 and fieldForId_2 must return TBase and TFieldIdEnum. The inner scheme factory classes, such as Identity$IdentityStandardSchemeFactory, probably also reference the old protocol types, and they need a look too.

Tests should round-trip an Identity through the standard scheme and the tuple scheme. They should cover all fields set, none set, and a mix. A further test should check that Java serialization with ObjectOutputStream and ObjectInputStream restores equal objects. compareTo needs its ordering checked, including the unset-before-set cases. getFieldValue, isSet and setFieldValue should be exercised through the TFieldIdEnum overloads. A nested struct such as zaUserDetail_args holding an Identity should also serialize and compare correctly.